The config JSON parsing helper in LauncherConfigParser calls the buffer and JSON reader through short, unclear method names. This makes the parsing logic hard to read and review. The calls should use clear names for writing the text, reading a value and peeking the next token, with parsing behaviour unchanged.

Today parseJson writes the input string into an hh.h buffer and wraps it in a com.squareup.moshi.x_2 reader. It reads one JSON value, then checks whether the next token is v_2.END_DOCUMENT. If it is not, for example because a second object follows, it returns null. Any Throwable also yields null. The logic is fine, but it goes through B0, q0 and n0, and nothing in those names says what they do. I want the calls to read as writeUtf8, readJsonValue and peek, which match what each step does.

This is a pure rename. The END_DOCUMENT check and the catch-all stay as they are. The main thing I have to confirm is that hh.h and x_2 actually expose methods under the new names. Those classes probably need the same renames, and every other caller of the old names has to be updated so the build still compiles. Tests should fix three cases: a single valid object parses to its value, input with trailing content returns null, and malformed input returns null rather than throwing.